Six per-tag operation fragments of MoreOperationActivity (Start, Bottom, Barrier, Capture, Close, Accessibility) each carry an identical copy of the view-building code. They differ only in the label string. Any fix or tweak to how an operation shows its name and the selected EPC has to be made six times. I want that behaviour defined once, with each fragment reduced to its label.

Today each fragment, StartFragment included, extends android.app.Fragment. Each overrides onCreateView to inflate R.layout.demo_operation as a TextView and set it to the label string, a colon and space, then ReaderSettings.instance.getSelectedEpc(). The only difference between the six copies is the string resource: button_start, bottom, barrier, capture_layout, action_mode_close_button or accessibility_custom_action_16. I'll move that method into a shared abstract base that holds the label resource id as a final field. Each subclass then just passes its id from a public no-arg constructor.

I'm passing the id through the constructor rather than using an abstract getter or fragment arguments. The framework recreates fragments through the public no-arg constructor, so a fixed id set there survives recreation without needing a Bundle. The displayed text has to stay exactly as before: label, ": ", EPC. A quick check on each screen should confirm the same text still appears. Imports of the view classes become unnecessary in the subclasses and can go.